The push service no longer compiles: the calls that post the "UPDATE_CLIENT_ID" and "NOTIFICATION_MESSAGE_ARRIVED" events through LiveEventBus cannot have their payload type inferred. It needs to build again, with both events still firing under the same conditions and keeping the empty-string payload the rest of the app uses.

Right now SmsIntentService calls LiveEventBus.get with only the key and immediately posts "". When a client id is non-empty, it saves the id via AppData and then posts UPDATE_CLIENT_ID. When pushOpen(context) is true, it posts NOTIFICATION_MESSAGE_ARRIVED. The get call is probably generic over the payload type, and Kotlin cannot work that type out from a later post on the returned object, so the compiler has nothing to infer from.

I'll give the type argument explicitly as String. That matches the "" being posted and the way the other screens are being updated, such as PCPushSettingActivity posting the same UPDATE_CLIENT_ID key. A broader type like Any would compile too. But a key's senders and observers have to agree on one type, so mixing types per key risks cast failures for observers. I'm not changing the conditions around either post. Other get calls across the project probably need the same treatment and still need a look. A test should pin down two things. UPDATE_CLIENT_ID fires only for a non-empty client id. NOTIFICATION_MESSAGE_ARRIVED fires only when pushOpen is true.